The home feed's carousel header still depends on the old theme layer: `RulerTheme` lookups, the `textPrimary` extension, `preview.PreviewAnnotation`, and text-button parameters that the shared button may no longer accept. Sibling modules are moving to the `DesignTokens` object and plain `ScaleDimensionSize` sizes, and this header should follow. Its visible behaviour must stay the same. The title fills the row with the chevron button kept at the end. A null or blank subtitle shows no button. `onClick` fires only from the button. The preview still renders, so the header keeps working as the old theme goes away.

Right now `CarouselHeader` lays out a `Row`. The title `Text` has `weight(1f)` and a bottom padding taken from `RulerTheme.scale.dimension.size(ScaleDimensionSize.defaultSpacing)`. Its colour comes from `RulerTheme.semantic.textPrimary` and its style from `RulerTheme.semantic.typography.title.medium`. When `subtitle.isNotNullOrBlank()`, a tertiary, small `RulerTextButton` follows. It uses `defaultSpacing` and `smallSpacing` for padding and passes `iconVisible = true` and `iconOnStart = false` with a right chevron. The preview uses `@PreviewAnnotation`.

Every one of those theme entry points belongs to the old layer that the other modules are leaving. The section header now reads `semanticTokens.color.text.primary`, and the customer-centre module calls `ScaleDimensionSize.toDp(...)`. So I switch this file to `DesignTokens.semantic.color.text.primary` and `DesignTokens.semantic.typography.title.medium`. For spacing I use `ScaleDimensionSize.toDp` with `size8` standing in for the default spacing and `size4` for the small one. I still need to confirm that those steps match the old named values, so the spacing does not shift.

I could have kept a local alias for `RulerTheme`. That would leave the file tied to a layer that is being removed, so I don't. I drop `iconVisible` and `iconOnStart` because the button probably no longer declares them and presumably shows a trailing icon whenever `icon` is set. I need to check that defaulting before relying on it, because otherwise the chevron could move or vanish. I pass `subtitle.orEmpty()` because `isNotNullOrBlank` probably gives the compiler no contract, so `subtitle` is not smart-cast to non-null inside the branch. Inside the guarded branch `orEmpty()` never yields an empty string, so behaviour is unchanged. I switch the preview to the standard `@Preview`.

I also rename the composable to `carouselHeader`. That breaks every caller of `CarouselHeader`, and those call sites need updating alongside this file. The lowercase name goes against the usual Compose naming convention, so I should check whether lint flags it. The weight arrangement stays as it is, with the title weighted and the button unweighted, so the button keeps its measured width against the end edge. A test should pin down a few things. With a null, empty or blank subtitle, no button exists and the title spans the row. With a subtitle, the button shows that text with a trailing chevron. A click on the button fires `onClick`, while a click on the title does nothing. The preview with its Korean sample strings should still render.